The hand-written presenter binder for BaseTopBarFragment no longer matches the MVP library API the project builds against. It still uses the default presenter factory and params holder, a six-argument field constructor, and a setValue override that writes through mTarget. None of these fit the newer API, so the binder breaks the build. The fragment should again get its TopStatusBarPresenter injected into topStatusBarPresenter as a local presenter with no tag, so the top status bar keeps working. The same update applies to the other binders and view-state providers.

Today the binder registers one presenter field for BaseTopBarFragment. Its constructor passes a null tag, PresenterType.LOCAL, DefaultPresenterFactory, a null id and DefaultParamsHolder to a six-argument super constructor. Injection happens in setValue, which casts mTarget back to the fragment. getPresenterFields returns a list of PresenterField<? super BaseTopBarFragment>. The API we need to match creates presenters differently. It takes a four-argument constructor (tag, type, id, presenter class). It calls bind(target, presenter) with the target passed in, and it asks the field itself for an instance through providePresenter(target). It also expects the list element type without the wildcard. The view-state side changes the same way: ViewStateClassNameProvider, which names a class by string, becomes ViewStateProvider.getViewState, which constructs TopStatusBarView$$State directly.

I could write a small factory class so the old factory-plus-params shape survives. The new hooks make that pointless, though. providePresenter can simply return a new TopStatusBarPresenter, and bind can assign the typed target's field without a cast on the target. I keep the null tag and LOCAL type so the presenter stays bound to this view instance as before. The odd nested class name, topStatusBarPresenter$$ViewStateClassNameProvider, is unclear, but the list still references it, so I leave it as is. The sibling BaseSyncActivity binder uses a raw Class cast and a raw list. Here the typed list and the plain class literal should compile, but that is worth confirming against the constructor's generics.

The other binders and the presenter view-state providers need the same treatment. I should also check that nothing else still references DefaultPresenterFactory or setValue. A test should pin down three things. Creating the fragment leaves a non-null TopStatusBarPresenter in topStatusBarPresenter. getPresenterFields returns exactly one field. The presenter's view state is a TopStatusBarView$$State.